The car valuation screens have no backend calls behind them yet. The API class only covers insurance and rescue, so the valuation home, result, trade and history pages cannot load anything.

The app needs to be able to:
- fetch the banner carousel for the valuation ad slot (type 12);
- request a valuation for a car and get back three price tiers;
- get the "我要卖车" page address for a province and city;
- list the second-hand platforms that operate in a city;
- submit a valued car to the platforms the user picks;
- page through valuation history from newest to oldest;
- delete selected history records, or clear all of them.

The API class now holds only insurance and rescue calls. Each call builds a JSONObject and goes through mClient.postSign against HTTPServer.BASE_URL. The valuation feature needs about seven new endpoints: /system/promotion/get, /thirdpart/car/evaluate, /thirdpart/sellcar/url/get, /thirdpart/channels/get, /thirdpart/car/sell, /user/evaluate/history/get and /user/evaluate/history/delete. Nothing in the class reaches them, so the new screens have nothing to call.

Most of these answers follow the newer response shape: an rc field, with the payload in resultdata. I have a small XmddHttpCallback interface with onResponse and onError(Exception, String). ValuationHistoryRsp is moving onto NewXmddApiHttpRsp with a HistoryPage payload, which carries list, cursorId and hasmore. Writing a full ResponseHandler with an anonymous ResponseCallback for every endpoint would repeat the same dozen lines each time. Instead I'll add one private post(context, path, params, sign, cls, callback) helper. It passes the response class to ResponseHandler, forwards onRequestSuccess to onResponse, and turns onRequestError into onError(null, error.getMsg()). The cast from Class<? extends NewXmddApiHttpRsp> to Class<NewXmddApiHttpRsp> is unchecked, so I'll suppress that warning on the helper only, not on the whole class. I also need to check that every public method's callback type really matches what post accepts. getCarValuation and submitValuationTrade are declared with ApiCallback, because their callers (ValuationCallback, ValuationSubmitCallback) extend ApiCallback. Whether that lines up with the helper's parameter needs a look.

The channel list does not fit the resultdata pattern. Its platforms come back under a channels key, and ChannelsLoadCallback wants an ArrayList<ThirdPartChannelEntity> handed to onDone. For that one I'll use ApiHandler directly and override data(org.json.JSONObject) to Gson-parse json.optString("channels", "[]") with a TypeToken. The "[]" default matters: if the key is missing, the screen shows an empty list instead of a parse failure.

Sign flags follow who is asking. The banner, the sell-car URL and the channel list are public and go out unsigned. Evaluation, submitting a sale, and reading or deleting history belong to the user and go out signed.

Some parameter details matter:
- Evaluation sends mileage as a float under "mile".
- purchasedate is a yyyyMMdd string. ValuationCallback sets the car's purchasedate with StringUtils.YMToD8.
- The sell call sends the chosen platforms as one comma-joined string under "channeleng".
- History paging uses cursor 0 for the first page, then the running cursor. The caller adds cursorId and stops once hasmore is false.
- Deleting with an empty ids string clears everything. A caller that forgets to build the id list would wipe the whole history, so the screen has to guard that.
- For the banner, 12 is the valuation ad slot. It is passed in as a parameter, not fixed in the helper.

Alongside this I'm adding the new imports (NewXmddApiHttpRsp, ThirdPartCarEvaluateRsp, ValuationHistoryRsp, ThirdPartChannelEntity), the callback classes in the valuation package, and Navigator entries for picking a car model, refreshing cars after login, and opening the valuation home.

Tests should cover:
- the post helper calls onResponse with an instance of the given class when rc is 0;
- it calls onError with a null exception and the server message otherwise;
- the channel parser returns an empty list when "channels" is absent;
- each method sends the exact keys and the sign flag described above;
- history paging stops when hasmore comes back false.